Every place that sets up the YK packet library passes a bare 3 to YkDataPacket.init. That includes the D82 helpers, the Flutter plugin and the tests. Nobody reading the code can tell which device type 3 means. The calls should state the intended device type by its name from the SDK, so the setup stays readable and does not silently drift.

Right now D82HelperTest's listen method calls YkDataPacket.init(3) before wiring the helper listeners. The same literal appears in D82BlufiHelper, D82ScanWifiHelper, YkD82PrinterPlugin.onAttachedToEngine and YkSdkHelpersTest. The number is meant to select the customer V2 device type the D82 printer uses. The SDK already exposes that as YkConstant.DeviceType.CUS_V2. I'm replacing the literal with the constant rather than adding a local constant of our own. A local constant would still hard-code 3 and could fall out of step with the SDK's own value.

I still need to confirm that CUS_V2 really equals 3. Then the behaviour is unchanged and only readability improves. I also need to confirm that init accepts the constant's type as it stands. Each file needs the com.yk.YkConstant import. The existing tests should keep passing unchanged. They already exercise init followed by helper creation, so they pin down that the device type selected is still the one the D82 code expects.